The media play/stop buttons still animate through an older bounce-animation helper. They use it for the tap bounce, the play-to-stop icon rotation with fade, shrinking and restoring scale, and cancelling a running spring. The rest of the app's animation code lives in a shared common animation module, so this one helper is a second, parallel way of doing the same thing. I want the media buttons on the shared spring animator. They should look and behave as they do now: same angles, same scale targets, same duration, and a running spring is still cancelled before a scale animation starts.

Today MediaButton sends all its motion through BounceAnimations. bounce() calls BounceAnimations.bounce with the Smaller bounce config. animateToStopped and animateToPlaying call animateRotation on playView and stopView with fixed start and end angles when animated is true. When it is false they set rotation and alpha directly. reduceSize and restoreSize first cancel whatever is tagged under R.id.view_tag_spring_bounce on the button, then scale to 0.9f or 1f over 300. release() cancels that same tag on the button and on both icons. PlayMediaButton uses the same rotation calls, wrapped in its own null checks for the views.

There's no functional bug here. The problem is duplication. The shared module already has PelbezaSpringAnimator, which probably offers the same set of operations. Keeping a separate helper alive only for these buttons means two animation paths to maintain and two places where tuning can drift apart. So the move is to swap each call for its counterpart. bounce maps to bounce with a spring preset. animateRotation maps to rotateWithAlpha, and the name makes clear that the fade is part of it. cancelAnimation maps to clearSpringAnimationWithTagId, and animateScale maps to animateToScale. I keep the arguments exactly as they are: the angle pairs, the 0.9f and 1f targets, the 300 duration, and the R.id.view_tag_spring_bounce tag.

The one real judgment call is the bounce strength. The old config is called Smaller, and the closest preset on the new animator looks like SpringBounce.LowMedium. Those names don't prove the stiffness and damping match, so I need to compare the preset values. If LowMedium is noticeably stronger, the tap will feel different and I should pick a closer preset. I'm not going to copy the old config into the button. That would undo the point of using the shared presets.

Other things to check. clearSpringAnimationWithTagId has to read the same view-tag key that the new bounce writes. If it doesn't, reduceSize would cancel nothing and the spring would fight the scale animation, which is exactly what the comment warns about. rotateWithAlpha has to fade the icon the same way the old rotation did. Otherwise play and stop would both end up visible, or both hidden, in the animated path while the instant path still sets alpha explicitly. PlayMediaButton gets the same rotation swap, and other callers of BounceAnimations still need a search before the old helper can go.

For tests, I want to cover the final state after each animated transition. After animateToPlaying, playView should sit at rotation 180 and be hidden, and stopView at 0 and visible. animateToStopped should mirror that, and both should match the non-animated branch. reduceSize followed by restoreSize should land at scale 1f. Calling reduceSize while a bounce is running should leave no spring still active under the tag. release() should clear the tag on all three views.